The shop order detail screen stays subscribed to EventBus after its view is torn down, so it keeps receiving order events with no view to act on. Also, once the countdown timer is hidden, a later successful response never shows it again. Both should behave correctly.

Right now initView registers the fragment with EventBus, and a comment there says this makes it receive its own DoOrderEvent after a delete, along with events posted elsewhere. Nothing unregisters it, so after the view is destroyed the fragment stays subscribed and can try to touch dead views. It can also leak, and a later register call could hit an already-registered subscriber. I'll override onDestroyView, call super, and unregister there. That pairs with where registration happens in the view setup, which is better than onDestroy: the fragment instance can outlive its view and run initView again. Whether registration is guarded against re-entry still needs a look.

The second problem is in the countdown branch. On a parse failure, or when the response doesn't qualify, countDownTimerView is set to GONE. The success path then calls setTime and start but never sets it visible again, so a refresh that succeeds leaves the timer hidden. I'll set VISIBLE right after setTime. If parsing throws, the exception is caught before that point, so the timer stays hidden. A test should cover a hide-then-valid response sequence, and check that no events are delivered after the view is destroyed.